Logging in this app lifecycle class calls an unclear short-named helper, `b`, whose methods `b.b` and `b.c` give no hint of log level. Other files call similar helpers under two different package names. Nobody can tell at a glance what severity a message has or where it goes. I want the foreground/background transitions, clipboard text and clipboard errors logged through the project's standard Timber API, with readable level names and the same messages.

Today `onActivityStarted` logs the activity name and started count with `b.b`, and logs the foreground switch ("应用切到前台了") with `b.c`. The stop path logs "应用切到后台了" with `b.c` when the count drops to zero. The clipboard clearing catch block and the two places that read clipboard text into `itemString` all use `b.b`. The helper's meaning depends on single-letter method names, and the other files mix `o.a.b` and `l.a.b` for what is probably the same logger. That makes the calls hard to read and hard to keep consistent.

I'll switch the import to `timber.log.Timber` and map each call by level. In the other files the `a` form will map to `Timber.v`, so I'll map `b.b` to `Timber.d` and `b.c` to `Timber.i`. That keeps debug-level detail (the counts, clipboard text, exception messages) separate from the informational foreground/background events. I won't wrap Timber in a new helper of our own. A wrapper would just bring back the same indirection. Messages and format arguments stay as they are; "%s===========%s" still receives the class name and count.

Edge cases: `e.getMessage()` can be null. I should check how Timber treats a null message with no throwable; it probably skips it quietly rather than throwing. Clipboard contents are still logged at debug level, just as before. Every file that used `o.a.b` or `l.a.b` has to move over, and a tree must be planted at startup, which still needs a look. A test could plant a recording tree and check the foreground and background messages arrive at INFO and the clipboard text at DEBUG.